This class still refers to several library types by short, unclear names: the SQL query wrapper in the microzone grouping query, the credential request parameters of prepareGetCredential, clearCredentialState and the static getCredential, and the activity type used when casting delegate. Nobody can tell from these names which types they mean, and callers elsewhere in the project now use the real androidx types, so this class no longer lines up with them. I want these signatures and expressions to name the actual androidx types, with no change in behaviour, so the code reads clearly and fits the rest of the project.

Today the microzone lookup builds its SQL by joining the ids into the text and wraps it with X2.v_2. The credential functions take H1.w_2 or H1.a_2 as their request type and cast delegate to androidx.fragment.app.N_2 before asking H1.o_2 for a provider. None of these names says what it is. From how they are used, they are probably androidx's SimpleSQLiteQuery, GetCredentialRequest, ClearCredentialStateRequest and FragmentActivity. The project's other classes are moving to FragmentActivity in their fields, constructors and casts. FilterHandler is moving to SimpleSQLiteQuery for its metro-station query. So this class needs to follow, or its types will not match those callers.

I plan to swap only the type references and leave the logic alone. The remaining H1 helpers (i_2, j_2, h_2, o_2) and I3.c_2 are still unclear, but they are used here only as calls and not as public signatures. Renaming them would mean tracking them down in other files, so that waits for a separate pass. I use fully qualified names at each use rather than adding imports, which keeps the edit small and avoids clashes with the short names still in use. The SQL string stays exactly as it is. The comment about an empty collection giving "IN ()" still describes what it does. Whether that should become bound arguments, as FilterHandler's query uses, is its own question and is not part of this rename.

One edge case is the cast of delegate. It throws if delegate is not a FragmentActivity, and that only matches today's behaviour if N_2 really is that type, which I still need to confirm. The callers of getCredential and prepareGetCredential also need a look, to check they pass GetCredentialRequest. A test should check that the project compiles, that the grouping query text does not change, and that each credential path still resumes its coroutine when no provider is found.